When the request to turn off two-step verification finishes, the loading indicator in the close-two-steps screen is not dismissed correctly, on success or on failure. That screen should clear its loading dialog the same way the other security screens do, so users are not left behind a spinner.

In MultiDispatcher, kind 13 handles the CloseTwoStepsActivity request. On success it calls dismissLoading() on the activity, clears the "is_open_ga" setting in SettingsPrefs, and finishes the activity. On error it calls only dismissLoading(). Other callbacks for the same group of screens call dismissLoadingDialog() on their activities. These include OpenTwoStepsActivity, WalletHistoryActivity and the revenue distribution activities. So CloseTwoStepsActivity probably shows its spinner through dismissLoadingDialog's counterpart on the base activity, and dismissLoading() is the wrong call, or no longer the right one, for it.

I am changing only the two kind-13 branches. Nearby cases, such as EarningsIOFragment in case 22, still call their own dismissLoading(), and I am leaving those alone. I still need to check that BaseActivity exposes dismissLoadingDialog(), because the success branch uses a BaseActivity variable. A test should show that the dialog closes on both the success path and the error path, and that success still sets "is_open_ga" to false and finishes the activity.